This fragment still uses the student app's own `DisplayUtil` for dp-to-px conversion, while the shared base library is where common helpers like `GlideLoadUtils` and `ToastUtils` live. It should use the base library's screen-size conversion instead, so there is one common copy.

The fragment extends BaseMvpFragment and already pulls GlideLoadUtils, ToastUtils and UserUtils from rjw.net.baselibrary.utils. The one exception is DisplayUtil, which it imports from com.melrafen.net.student.utils. The base library now provides a DisplayUtil with a static dip2px(Context, float) that multiplies by display density and rounds with +0.5f. The fix is to switch this import to the base library class. The class name stays the same, so the call sites in this file should need no edits, provided they only use dip2px.

That last point is what I have to confirm. If this file calls any other method on the student-app DisplayUtil, such as px2dip or sp2px, the base version lacks it and the file won't compile. I also need to check whether the student copy rounds the same way, because a different rounding would shift pixel sizes. Other files that import the student DisplayUtil probably need the same switch before that class can be deleted. A simple check is that dip2px returns the same pixel values as before for a few densities.